The ZClipsService, along with several other classes, still reports failures through the ErrorReporter helper. The reporting utility is being standardized under a single name across the codebase. These call sites need to use the consistent reporter so the build stays coherent and reports go through one path.

Right now ZClipsService imports us.zoom.proguard.ErrorReporter. When initZClipsMainboard on the VideoBoxApplication instance throws an UnsatisfiedLinkError, it catches the error, calls ErrorReporter.report(err), and leaves mainboardInitialized false. The same helper is used across the project, in the proctoring gallery observer, the sign-in service, the meetings fragment, the whiteboard canvas logic and the address book activity. It is called with Throwables in some places and plain strings in others. The goal is for every one of these callers to go through ExceptionReporter instead.

In this file only the import and the single call in the catch block need to change. The control flow stays exactly the same: on failure the flag stays unset, and the error is reported rather than rethrown. I keep the same method name, report, so the call shape does not change. I still need to confirm that ExceptionReporter.report accepts a Throwable like UnsatisfiedLinkError, not only strings or Exceptions. I also need to search for any remaining ErrorReporter references so none are left dangling. There is no real behavior to test beyond a successful compile. At most, a test could check that a link failure during mainboard init is reported and does not crash the service.